SkuRequester no longer compiles against the reworked database layer. The banner entity is now its own top-level type in the banner database package, not a nested class inside BannerDatabase. Its type accessor returns the map key directly, so there is no wrapper to unwrap. The SKU set unit's entry point for querying and storing SKU sets also has a new name. SkuRequester needs to follow these changes so the SKU sync and banner caching build and behave as before.

Today SkuRequester imports BannerDatabase so it can loop over response items as BannerDatabase.BannerEntity. For each entity it calls getType().getKey() to build the map key. It also chains downloadGenericSkus after SkuSetUnit.querySkuSetListAndInsertToDb(). The database refactor probably moved BannerEntity out to database.banner.BannerEntity, made getType() return the key value itself, and renamed the SKU set loader to loadSkuSets(). None of the three references resolve any more, so this class is broken even though its logic is fine.

The fix is mechanical. I import the new BannerEntity and iterate with it. The banner map is then keyed by getType() directly. The SKU set call switches to loadSkuSets(), still chained with f(...) into downloadGenericSkus(response), so the generic download keeps starting only after the set query and its DB insert. I keep the existing error-handler log message unchanged, even though it still names the old method. It is only a debug string, and leaving it avoids churn. I deliberately don't add any adapter or keep the nested type alive, since the rest of the project has moved to the new types.

Some things need checking. Whatever getType() now returns must produce the same string keys that getKey() used to. Otherwise the serialized map saved through BannerPrefs.saveBanners would change shape, and readers would miss banners. I also need to confirm that loadSkuSets() still inserts into the database before completing, because the chaining relies on that. The empty-items filter via CollectionUtils.isEmpty stays as is. A test should pin down that banner types with empty item lists are left out, and that the saved keys match the previous key strings.